The industry experience list adapter no longer matches the code it depends on. The item bean field it reads for thumbnail URLs is now called `img` instead of `images`. The activity-validity helper it calls before opening the image preview is also different. The adapter should follow these renamed APIs. Thumbnails and previews should keep working exactly as before.

Today the adapter reads `getItem(position).images` to get the thumbnail URLs. It shows the first one through `loadRoundedImageWithOverlay` when the list is non-null and non-empty, and hides the `SquareImageView` otherwise. On click it builds a single-media list from `images.get(0)`. It returns early when `ActivityUtil.isActivityInvalid` reports the context invalid. Both names seem to have moved elsewhere in this refactor. Other adapters in the same set are being switched to renamed helpers, such as `onBindItem`, `getView` and `loadRoundedImageWithPlaceholder`. So here the bean field is probably now `img`, and the check is probably now `ActivityUtil.isDestroyed`.

The fix is a rename. Both reads of the bean field change to `img`, the local list and the `get(0)` call. The guard calls `isDestroyed`. I am not adding an alias or a compatibility wrapper, because the rest of the codebase is migrating rather than keeping the old names. I still need to check that `isDestroyed` also treats a null or non-Activity context as invalid, as the old check did. If it doesn't, the following cast to Activity could fail. The null and empty handling for the list is unchanged. A test should check three things. Given one URL, the thumbnail is visible and loads that URL. A null or empty `img` hides it. A destroyed context opens no preview.